The dialog click listeners use the unclear name `dialog1` both for the constructor argument that gets stored and for the onClick argument that goes unused. A reader can easily mix up which dialog gets dismissed. The names should make that plain without changing behaviour.

In `SendTextClickListener` the constructor takes an `AlertDialog` called `dialog1` and stores it in the `dialog` field. `onClick` also names its `DialogInterface` parameter `dialog1`, even though the method ignores it and calls `dialog.dismiss()` on the stored field. The comment in `onClick` has to spell this out. The same parameter appears twice with two meanings, and `dialog1` hints at a numbered sibling that doesn't exist. `DismissDialogListener` has the identical pattern and its doc comment explains it the same way, so I'll rename both together.

I'll call the constructor parameter `dialog` to match the field. The `this.dialog = dialog` assignment is still unambiguous. I'll call the onClick parameter `dialogInterface` so it no longer looks like the stored dialog. Removing the unused parameter isn't possible because `DialogInterface.OnClickListener` fixes the signature. This is a rename only, so behaviour doesn't change. A test probably only needs to confirm that clicking dismisses the constructor-supplied dialog rather than the one passed in. Other listeners with the same pattern still need a look.